The press-gesture suspend lambdas (swipe result, state update, swipe handler) type their continuation as the opaque `l3.c_2`. Readers can't tell it is a coroutine continuation. Retype them to Kotlin's standard `Continuation` so signatures are readable and consistent, with behaviour unchanged.

SwipeResultSuspendLambda extends `n3.i(2, completion)` and implements `u3.e_2`. Its constructor takes `completion` as `l3.c_2?`. The invoke-style `i` casts `p2` to `l3.c_2` before calling `n` and then `r(h3.z_2.a)`. `n` builds a fresh instance carrying pressState, released and interactionSource, and returns it as `l3.c_2`. That type is unclear, so I am replacing it with `kotlin.coroutines.Continuation<Any?>` in the constructor parameter, in the cast inside `i`, and in `n`'s parameter and return type. The sibling lambdas, StateUpdateSuspendLambda and SwipeHandlerSuspendLambda, get the same edit.

The cast in `i` is unchecked for the generic argument. The return type of `n` has to stay compatible with whatever `n3.i` declares, so I still need to confirm that the base `n` signature and its constructor parameter accept `Continuation<Any?>`. It probably does if `l3.c_2` is that interface. If not, the overrides will fail to compile, and the base classes would need the same change.

Nothing about label, savedState or the fresh-instance-per-invocation behaviour changes. A test should check that a completed swipe still ends with a release and a cancelled one with a cancel.